On the reopen truck form, the truck validation result is thrown away instead of being kept for the logic that follows. Filtering by dock door compares yard_loc with the raw text the user typed rather than its translated value. Both should work.

In the truck field handling, session.executeDSQL runs "validate truck" for the entered trknum and the global wh_id, but the returned result set is never stored. Whatever follows probably reads rs, which then holds null or a stale value instead of this validation's result. I'll assign the call's return to rs so later code sees the actual validation rows. The exception path inside the same try should behave as it does now; I still need to check how rs is handled after the block.

In the dock door search, the guard checks whether efDckDr has text, but the yard_loc clause embeds efDckDr's own text. yard_loc probably stores the translated location held in efDckDrTranslated, so the filter finds nothing when the two differ. I'll keep the length check on efDckDr and build the clause from efDckDrTranslated, still passing it through escapeQuotes. A remaining gap is efDckDrTranslated being empty while efDckDr is not. That yields yard_loc = '' and should get a look. Tests should cover a dock door whose entered and translated values differ, and confirm that the truck validation result reaches the code that reads rs.